On the developer URL screen, only the API gateway host and the K-line address survive a restart. Every other host I set there, including the TCP quote and legacy server addresses, changes only in memory and falls back to the built-in value at the next start. Every row I change should be saved and be in effect again after a restart, so a test setup does not have to be re-entered each launch.

Today `setUrlPreferences` stores only `ApiUrls.API_GW_HOST` and `ApiUrls.KLINE_API`, through `Preferences.setQuotesUrl` and `setKlineUrl`, and its comment says the rest stay in memory. So `JIN_HOST`, `QUOTE_SERVER_IP` and `LEGACY_SERVER_IP` are lost on restart. I want to write those three into the "Preferences" shared preferences under the names that `ApiUrls.load` reads back at start. I am choosing this over adding a setter per host to `Preferences`, so the keys sit next to the reader. I still need to confirm that the `Preferences` class uses that same file name. The load side must also rebuild the derived URLs, such as `FINANCE_BASE_API`, from the restored `API_GW_HOST`, not just set the bare fields. The item click uses `DialogFactory.create` to build the edit dialog. I plan to switch it to `create2`, probably so the dialog carries the `et_url` field and `dl_btn_bottom_ok` button a test can drive. That needs a check.

The test should click row 1 and row 15 and set an address in each. It should then put the `ApiUrls` fields back to their built-in values and call `ApiUrls.load`. Finally it asserts the gateway host, the derived `FINANCE_BASE_API` and `QUOTE_SERVER_IP`. It also has to reset the `Preferences` singleton, because that singleton keeps the first caller's context.